The old-device settings test never closes the activity it opens and does not clear the fast-click timestamp kept in a static by Util.isFastClick. Both outlive the test, so later tests can become flaky depending on run order. Every test should leave clean state behind.

Right now networkRowMovesTheCameraToAnotherWifi builds OldDeviceSetActivity with setup() and keeps only the activity. Nothing ever pauses, stops or destroys it, so its background work can outlive the test. DeviceSetActivityTest already tracks its controllers in OPEN and tears them down after each test. It also resets Util's lastClick through reflection, but only in its own setUp. That protects its own tests and no one else. After this old-device test runs, a stale lastClick can still make isFastClick drop the next test's first card lookup, because the test clock starts over.

Rather than copying that logic, I want one cleanup path. I'll move the lastClick reset out of setUp and into DeviceSetActivityTest's shared close helper. Because it then runs after each test, whichever test runs next starts clean. setUp no longer needs to declare a reflection exception, and the helper wraps any failure in an AssertionError. The old-device test will register its controller in DeviceSetActivityTest.OPEN and call closeAll in an After method. I still need to check that OPEN and closeAll can be reached from the other class, since OPEN is currently private. The plain host Activity stays untracked. A good check is that the two classes pass in either order.